Cancelling a Dispatcher's worker does not actually stop it. The worker stays blocked waiting on an empty queue, and it keeps looping forever. When the dispatcher is restarted or cancelled, the old worker should exit promptly instead of lingering alongside the new one.

Right now `take()` calls `queue.takeFirst()` on the `LinkedBlockingDeque` directly. Even though `take()` is marked suspend, that call is a plain blocking call and never reaches a suspension point, so `job?.cancel()` has no effect on a worker that is waiting for an item. The launch loop is also `while (true)`. Even if `dispatch()` returns, nothing checks for cancellation, so an old worker can keep pulling items from the same queue as the replacement job started right after it.

I'll wrap the blocking take in `runInterruptible`. Cancellation then interrupts the blocked thread, and the `InterruptedException` becomes a `CancellationException`. I'll also change the loop condition to `isActive`. I prefer this to polling with a timeout, because polling would add latency and extra wakeups.

A test should start a dispatcher with an empty queue and cancel it, then check that the job completes. It should also restart the dispatcher and check that only the new worker receives items.